When an impression image is neither shipped nor saved on the device, the gallery view tries to download it. The download link needs the main content's content code. If that code is unavailable, the view fails instead of simply keeping its placeholder. Opened image streams are also never closed. The gallery should keep showing the placeholder in that case and release the file streams it opens.

In the gallery's getView, the code opens the saved "<image>.jpg" through openFileInput and decodes it with a BufferedInputStream that is never closed. If that fails, the catch block builds the download URL from mainTravelItem.getContentcodes()[0]. That field is probably filled elsewhere, and nothing in this path checks it. If it is null, or has no content codes, building the link throws from inside the catch block and the row is lost. The fix is to load the main item here with TravelContentRepository.readContent on R.raw.main, which mirrors what ImpressionAdapter already does. If that read or the get(0) throws, getView returns the ImageView as it is. I still need to confirm that i already carries the placeholder at that point. I close buf right after decoding, and I do the same in ImpressionAdapter.

ImpressionAdapter currently logs the read failure and carries on with aMain possibly null. It needs the same early return, with R.drawable.loading_tmp set explicitly. ImageReceiver should also disconnect its HttpURLConnection after the callback. A test should build the adapter with Resources whose openRawResource throws, and an image name that exists nowhere. It should assert that the view's drawable was created from loading_tmp.